Several small bugs in the number-purchase screen need fixing. When no discount tier is applied, pressing the "more months" control resets the period to 1 rather than moving up to the first tier, so users cannot step into a discount from the start. Attached-photo thumbnails sometimes show the wrong picture after scrolling, because a recycled row gets a bitmap that was decoded for a different attachment. Decoding thumbnails leaks open input streams. A failure when launching the camera is swallowed silently. Each of these should behave correctly or at least be logged.

In `moveMonth`, the first branch handles both "no tiers" and "no tier applied" the same way, setting `monthes` to 1 whichever way the user steps. That is right for stepping down, and right when `discounts` is empty. It is wrong for stepping up from an un-discounted period: the user presses more and stays at 1. I'll keep the reset when the list is empty or when `discount` is null and `more` is false. When `discount` is null and `more` is true, `monthes` becomes `discounts.get(0).getMonths()`, the first tier. The emptiness check has to come first so that `get(0)` is only reached when the list has items. The Javadoc needs updating to describe the new asymmetry. The tier-stepping branch itself stays as it is.

In the adapter's `getView`, each row starts an async decode. Its completion callback writes to the captured `preview` ImageView unconditionally. Rows are recycled, so a slow decode can finish after the view has been rebound to another Uri and overwrite the newer image. The comment about re-setting the click listener on recycled views shows the author already knows about recycling. The simplest fix is to tag the ImageView with its current Uri on every bind, and in the callback apply the bitmap or the camera placeholder only when `uri.equals(preview.getTag())`. The bitmap should still go into `imageCache` whether or not it is displayed, because the decode work is valid either way. Cancelling the task on rebind is another option, but it adds tracking per view and wastes decodes that the cache could reuse.

The decode passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local variable and close it in a `finally` block, ignoring an `IOException` on close. The `FileNotFoundException` path still falls through to return null, and the placeholder is then shown.

Separately, the empty catch around `startActivityForResult` for the camera intent should call `L.e(e)`, like the surrounding `IOException` handler. I also need to add the `java.io.InputStream` import. Tests should pin down these cases: `moveMonth(true)` with a null `discount` and non-empty `discounts` gives the first tier's months; `moveMonth(false)` in the same state gives 1; empty `discounts` gives 1 either way. A recycled row rebound before its decode finishes must keep the newer Uri's image.